The casting code does not compile. The floating button that reopens the casting screen, and the cast control panel, import annotations, EventBus and cast event classes from short, unclear packages that do not exist in the project. They should build against the real libraries and the project's own event types, so casting works again.

Today the floating button imports NonNull and Nullable from a package named just "a". It takes CastStopEvent and SaveCastInfoEvent from "d4", and EventBus and Subscribe from "p7". None of these packages resolve. The unchanged ThreadMode import already comes from org.greenrobot.eventbus, so the class is meant to use greenrobot EventBus. Mixing it with a different EventBus and Subscribe would break subscription in any case. I will point the annotations at androidx.annotation and the bus types at org.greenrobot.eventbus. I considered adding stub packages with the odd names, but that would leave two bus types in play, and the @Subscribe methods would not register on the default bus.

The two event classes get a real home under com.telrazo.cast.event. SaveCastInfoEvent carries the page intent and URL. VideoCastView needs the same import fix. Its callback types also move to ControlCallback and ClingCallback, with onFail renamed to onFailure. The panel also needs a seconds-to-milliseconds fix for position and a milliseconds-to-seconds fix for seek. A test should check that the module compiles, and that CastStopEvent and SaveCastInfoEvent posted on the default EventBus reach the button's subscribers.